The offers screens tests do not cover the coupon activation dialog that opens from the moneyback coupon list. Today nothing checks that the dialog opens for an assigned coupon with the "Activate the coupon now?" prompt, or how it behaves when the user taps ACTIVATE NOW and the activation request gets no usable answer. I want a screen test that exercises this path end to end, so that regressions in the dialog's content or in its error handling are caught.

The test class already seeds local state with helpers such as storeClubCard and storeCoupon, starts the main activity with startMain, and pushes controllers onto activity.router through TaskUtils.buildConfig. Other tests in the class click nodes and idle the main looper before asserting on top(). What it lacks is any check on ActivateCouponDialogController. That controller takes its coupon through a Bundle argument, probably under "arg.coupon_id", written with app.ui2.ViewUtils.putIdValue. Going through the list's Activate button would make the test depend on the list layout, so I build the arguments myself with a CouponId for an ASSIGNED coupon "k1", the same way the list probably does, and push the controller directly.

The controller appears as a dialog, not as the top view, so I read its content from ShadowDialog.getLatestDialog() and the window's decor view. I then check that texts(sheet) contains "Activate the coupon now?". The reserve call has no real answer in the test environment, so after clicking "ACTIVATE NOW" the expected state is that the dialog stays open and shows the general error text. To avoid a locale-dependent literal I compare against StringResources.getString(R.string.general_error_message).

The failure arrives asynchronously, so I loop up to 100 times, idling the main looper for 100 milliseconds each pass, and stop once the error text appears. After the loop I assert on the text, with the collected texts as the failure message. I also print the texts so a failure is easier to diagnose. Nothing outside this test file needs to change.